The dependency-injection setup in SwitchLambda no longer matches the shared libraries and app classes it wires together. Several library modules have been renamed or now need the app's configuration provider rather than the whole environment. Some are now plain top-level functions instead of members of a holder object. The root-scope qualifier, the eager-start flag and the plugin collection on the setup object have also moved or changed shape. The container should again build against the current APIs and register the same modules, in the same order, with the same eager-start behaviour.

Today `switch2` casts its input to the Koin module and `second` to `AppEnvironment`. It registers a run of root-scope singletons and adds each factory to `eagerInstances` when `module._createdAtStart` is true. It then registers one singleton per plugin from `setup.plugins`, treated as a `Set`, each bound to `Plugin::class` under a qualifier named after the plugin's class. Finally it builds `includedModules`, where most library and app module factories receive `environment`. The root scope comes from `RootScopes.rootScopeQualifier`.

The libraries have moved. The account, lifecycle, networking, location, analytics, device id, IAP, barcode and ITSO holders now expose descriptively named factories such as `accountModule`, `networkingModule` and `appStateModule`, and `LifecycleUtxModules` is now `AppStateModules`. The alsalin, passenger-events and sound modules are top-level functions rather than holder objects. Many factories want the configuration provider, not the environment, so I need a `configProvider`. I'll take it once at the top of `switch2` by casting the environment to `AppConfig`. A single read is better than casting at every call site. The cast assumes every `AppEnvironment` handed in also implements `AppConfig`. If one doesn't, the failure is a class-cast at startup rather than a later missing definition. I'll keep that in mind and probably confirm which environment types reach this path.

The app-side module imports at the top get redirected to the classes that now hold those definitions. I'm keeping the existing local names through import aliases, so the long `includedModules` array stays readable and its order is untouched. Some of the new targets have unclear names, like `E8.DefinitionLambda` aliased as `BaseModules`. Keeping the old alias names means I don't scatter those names through the body. `RootScopes` still gets imported, but the qualifier itself now comes from `CoreQualifiers`. The eager flag is now read through the `createdAtStart` extension instead of the private field. The body's repeated `if (createdAtStart)` checks stay as they are, so every factory still joins `eagerInstances` when the container starts eagerly.

Not every entry switches to the provider. `CoreModules`, `SecurityModules`, `SessionsApiModules`, `VisualValidationModules` and `ReservationsApiModules` still take `environment`, and the `ConfigurationModules`, `BaseModules`, `ModuleLambdas`, `ScreenModules`, `WidgetModules` and similar entries keep their integer-only arguments. I'll change only what the new signatures need. `NotificationsModules.module` keeps its name but now gets the provider. The two account entries become `accountModule` and `preferencesModule` on `AccountModules`.

The plugin loop now reads `setup.primaryService.value` as a `List<Any>` and binds each entry to `ApiServiceConfig::class` instead of `Plugin::class`. With a list, two entries of the same class would produce the same `named(...)` qualifier. Before, the set only removed fully equal entries, so this needs checking against how Koin handles overriding in this module. Iteration order now follows the list, which could matter if overrides are allowed.

A test should start the container with an environment that implements `AppConfig`, with eager start both on and off. It should check that each plugin resolves as `ApiServiceConfig` under its class-name qualifier. It should check that eager factories are created at start. It should also check that the included modules load in the same order without definition conflicts. A further case should pass an environment that lacks the config provider and assert it fails clearly at startup.